The ad-selection code in ADUtility is hard to read because its local variables have opaque names such as bol_login, timenow, timea, timeb, istime, timespace, isnumfinish, isdcode and isend. Some of these names say the opposite of what the variable means. For example, isnumfinish is true when an ad still has showings left, and isend is true while the parent-department walk should continue. Rename these locals so each name states what the value holds, and keep the behaviour exactly the same. The goal is that reviewers and anyone changing the ad rules stop misreading the conditions.

Today the ad picker reads the current user from LoginDao and sets a flag when isAutoLogin equals 1. It then walks the candidate list. For login-only ads, where islogin is "1", it checks that flag. For any ad that gets through, it checks that the current time lies strictly between start_time and end_time. It stores the ad's 24-hour show count in GlobalPamas.adShowNum and reads the last-shown timestamp from the preference key "adtime" plus the id. It treats a time_lag of 0 as no interval. It treats a shownum of 0, or a shownum greater than the count, as having showings left. Login-only ads are then also filtered by isall, deptid and personid. The department helper climbs parent ids in a loop until getUserDept returns null.

The trouble is the names, not the logic. bol_login hides the fact that it means auto-login specifically. timea and timeb give no hint which one is the start. timespace sounds like a duration but holds the last time the ad was shown. isnumfinish reads as "count exhausted" but is true when the ad may still be shown. isend keeps the loop running, which is the inverse of its name. Anyone reviewing the show-count rule could easily flip a condition by mistake.

So I rename only locals: bol_login to isAutoLogin, timenow/timea/timeb to now/startTime/endTime, timespace to lastShownTime, istime to intervalPassed, isnumfinish to hasShowsLeft, isdcode to inDept, and isend to hasMoreParents. With the new names every condition reads correctly: "hasShowsLeft && intervalPassed", and "while hasMoreParents". I could instead invert the confusing booleans so the old names became true, for example a real "isNumFinished" with flipped checks. That would touch logic in a purely cosmetic change and risk an off-by-one in the shownum comparison. Renaming to match the existing truth values is strictly safer. Pulling the duplicated time-window and show-count block into a helper is tempting too, but it is a separate refactor and belongs in its own change.

The edge cases to keep intact all come from the existing comparisons. Both time bounds stay exclusive, so an ad is skipped at exactly its start or end instant. "shownum > count" stays strict, so shownum 3 permits counts 0 to 2. A time_lag of 0 still bypasses isTimeExceedH. GlobalPamas.adShowNum is still overwritten for every ad that passes the time check, not just the returned one. I am not fixing that quirk here, only leaving it unchanged. The string comparisons on islogin and isall, and the "adtime" preference key, must not change, because stored data depends on them.

Nothing outside this class should need touching, since only method-local variables change and no fields, signatures or keys are renamed. I do need to make sure the new local name isAutoLogin does not confuse readers next to the field logininfo.isAutoLogin. The two are always qualified differently, so the compiler is fine, and the name deliberately mirrors the field it is derived from. Both the login-only and public branches need the same renames so that they stay parallel.

A test should pin behaviour rather than names. Cover an ad exactly at its start time (not chosen), one just inside the window, and shownum 0 versus a count equal to shownum (not chosen). Cover time_lag 0 versus a recent lastShownTime, and a login-only ad with auto-login 0 versus 1. Finally, a department chain several levels deep should confirm the parent walk still collects every ancestor id and stops when a lookup returns null.